TodayTaskActivity sends and handles its "tasks loaded" handler message with the bare literal 554. The number means nothing to a reader, and it can silently clash with codes used elsewhere. The message should have a named, shared identifier so the post and the handler stay in agreement.

Right now the HTTP callback in TodayTaskActivity calls getHandler().sendEmptyMessage(554) once the task lists are filled. handlerPacketMsg matches case 554 and builds new adapters, such as OverTaskAdapter, from the activity's fields. The two ends only agree because the same literal is written in two places. Nothing ties 554 to its meaning, and nothing stops another screen or the base handler from reusing it. SetInviterActivity has the same problem with 546. I'll give this message a constant, Event.GET_TASKS, in a shared com.cynorio.event.Event class and use it at both the send and the case label, importing Event.

A constant local to the activity would also name the number, but it wouldn't put all codes in one place where collisions can be spotted. So I'm using the shared class, and SetInviterActivity moves to Event.INVITERSUCCESS at the same time. A switch case needs a compile-time constant, so GET_TASKS must be a static final int. Its value probably stays 554 so nothing else changes. If BaseActivity.handlerPacketMsg switches on its own codes, those still need a check for overlap. A test should post the "tasks loaded" message and check that the adapters get attached.